ConverterType kinds 4 through 14 are no longer in the build. Any caller that builds a ConverterType with one of those kinds and invokes it hits the default branch and gets an IllegalStateException saying the kind "is not in the build". These kinds are the Chip predicates. They should answer true when the item is a Material Chip and false otherwise, including for null. Code that filters views for chips breaks today, so these kinds need to work again. They should be available as shared instances like the other supported kinds.

Right now ConverterType.invoke switches on its byte kind. Kinds 16 through 26 delegate to ValueMappers.mapValue. Everything else falls into the default branch, which throws IllegalStateException. The comment above that throw says kinds 0–3, 15, 27, 28 and the old default live in ConverterTypeLibraryParts. It also says kinds 4–14, the Chip predicates, moved to ConverterTypeLaterParts. As far as the caller is concerned, any of kinds 4–14 reaching this class crashes instead of answering. The job is to make them answer here.

Each of these kinds is just an instanceof check against com.google.android.material.chip.Chip, boxed with Boolean.valueOf. I'll add a case for each of 4 through 14 that does that. I'll also add public static final instances KIND_4 through KIND_14 next to the existing KIND_16 and up, so callers can share one instance per kind the way they already do for 16 onward. That means importing Chip.

The eleven cases will look identical. I could fold them into fall-through labels or a range check instead. I'll keep one case per kind anyway, to match how the file already lists 16–26 separately even though they all call the same mapper. That keeps each kind easy to find if its behaviour ever diverges.

On edge cases: instanceof on null yields false, so a null item returns Boolean.FALSE and never throws. I'll note that once in a comment. The default comment must drop the line about kinds 4–14 living in ConverterTypeLaterParts, while keeping the mention of kinds 0–3, 15, 27 and 28. Kind 15 and anything outside 4–14 and 16–26 should still throw. The file must now compile against the Material components library, so the build dependencies need a check. Any code that looked for these kinds in ConverterTypeLaterParts probably needs a look too.

Tests should cover each of KIND_4 through KIND_14. For a Chip they should return TRUE. For a non-Chip object, and for null, they should return FALSE. A test should also confirm that kind 15 still throws IllegalStateException with the "not in the build" message.